Every field currently hooks layout and global-layout observers onto its view as soon as the view is created, even when nobody has registered a ChampListener. Screens with many fields pay for a global-layout callback per field on every layout pass for nothing. The visibility tracking also starts from "not shown", so a listener's first visibility event does not reflect a real change. I want the size, position and visibility tracking to exist only for fields that actually have listeners, and the visibility notifications to start from the view's real state.

Right now the method that builds the view sets its layout params, visibility and enabled state, then unconditionally registers a View.OnLayoutChangeListener and an OnGlobalLayoutListener on the view's ViewTreeObserver. The layout listener compares new and old bounds and calls onSizeChanged or onPositionChanged on a copy of the listener list. The global one keeps a private boolean affiche, initialised to false, and fires onVisibilityChanged whenever isShown() differs from it. So every field, listened to or not, adds a callback to the tree observer that runs on each global layout, and the first layout of a shown view produces a "now visible" event that reflects no actual change from the listener's point of view.

The cause is simply where the hooks are attached: at creation rather than at the point where someone shows interest. I'll move the two observer registrations into a private helper that takes the view, and call it from addChampListener. To avoid stacking duplicate observers when several listeners are added, I'll keep a field recording which view is already being followed, and only attach when vue is non-null and differs from that recorded view. That also means a recreated view gets followed again on the next listener registration. I'd rather do this than keep attaching in the creation method and just short-circuit when the listener list is empty, because the short-circuit still leaves the per-field global-layout callback running on every pass, which is the cost I want gone.

For visibility, affiche will be initialised from vueCreee.isShown() at the moment tracking starts, so the first notification corresponds to a real transition after the listener was added. The size and position checks stay as they are, still iterating over a copy of listeners so that a listener removing itself during a callback is harmless.

Edge cases need care. If addChampListener is called before the view exists, nothing gets attached, and since the creation method no longer attaches anything, tracking would only begin when another listener is added later; I need to look at the callers to confirm listeners are registered after the view is created, or handle that ordering. removeChampListener does not detach the observers, so a field that once had listeners keeps its callbacks, which then loop over an empty list; acceptable but worth knowing. When the view is replaced, the observers on the old view remain on it; that is probably fine if the old view is discarded, but it deserves a check. The ViewTreeObserver import is still needed, now used by the helper.

A test should verify that a field with no listeners registers no observers, that adding two listeners to the same view attaches only one set of hooks, that a view already shown when the listener is added does not emit a spurious visible event, and that hiding it afterwards yields exactly one onVisibilityChanged(false). Size and position changes should still be reported with the same width, height and coordinates as before.